When a user reports a moment or a comment through the report dialog, no analytics event records the complaint. Product needs a "moment_complaint" event carrying the moment id, the reported user, the caller's source code, the report type and reason, and the user's current mode. It should also carry the comment id and track id when those apply. Some callers also need to attach the report's source and scene. Blank optional values should be left out of the event, not sent as empty keys.

MomentStatReporter already groups the moment analytics calls and has a private buildMomentParams helper. It has nothing for complaints. The report type and reason belong to WarmContentListStatData, which now has reportType and reportReason fields with empty defaults. Callers can pass the stat data they already hold, and the reporter reads the values from it. If the data is null, both values go out as empty strings.

I'll add reportMomentComplaint, plus reportMomentComplaintWithScene for callers that have a reportSource and reportScene. Both events are named "moment_complaint". A private buildComplaintParams builds the common map: momentId, report_tuid, source, report_type, report_reason, and mode from UserHelper.userService.checkBean?.showType. It adds commentId and track_id only when they are not null or blank. The helper returns a MutableMap so the scene variant can add report_source and report_scene under the same rule before logging through ChannelStatistics.logEventWithParams. One shared builder keeps the two entry points from drifting apart. I don't want one function full of nullable flags, because plain callers shouldn't have to think about the scene fields.

One edge case: when checkBean is null, mode is sent as the string "null" because of toString(). That matches how the mode is read here for now. The call sites, probably WarmthReportDialog, still need a look so I can wire them in. Tests should check that blank optional ids and scene values are left out, that a null data object gives empty type and reason, and that both functions send the same event name.